The payment result callback for reservation orders is still written against cryptic helper names. It implements an opaque interface through a method called `c`, takes the first order with `vj.s_2.n0`, uses `o8.Intrinsics` for null checks, and subscribes to the confirm dialog through `p(...)` with `dj.a_2` defaults. Readers cannot tell what any of this does without digging. It should use the standard RxJava `Consumer`/`accept`, Kotlin's `Intrinsics` and `CollectionsKt.firstOrNull`, and the named default callbacks for subscribe. The order-confirmation behavior must stay exactly the same.

`PaymentOrderCallback` switches on `variant`. Variant 0 receives a list of created orders and takes the first one, or null if the list is empty. When the fragment has a `paymentMethodType`, it opens a confirm dialog and stores the subscription in `paymentDisposable`, with a `TimetableTask` (kind 5) as the success consumer. Other variants handle an APIResource reply. All of this runs through names that say nothing: `bj.d_2` with method `c`, `vj.s_2.n0`, `o8.Intrinsics`, and a `p(onNext, dj.a_2.e, dj.a_2.c, dj.a_2.d)` call. Sibling callbacks such as `OrderPaymentCallback`, `PaymentAuthCallback` and `PayConfirmConsumer` are being moved to `io.reactivex.functions.Consumer`, `kotlin.jvm.internal.Intrinsics` and `Functions.*` in the same way. This class has to follow, or the interfaces and imports will disagree across the payment flow.

The mapping is mechanical. `bj.d_2`/`c` becomes `Consumer`/`accept`. `n0(list)` becomes `CollectionsKt.firstOrNull(list)`, which keeps the empty-list-to-null behavior the comment relies on. `p` becomes `subscribe`, with `dj.a_2.e`, `.c` and `.d` replaced by `Functions.ON_ERROR_MISSING`, `Functions.EMPTY_ACTION` and `Functions.emptyConsumer()`. That ordering matches how `PaymentAuthCallback` pairs `dj.a_2.c` with `EMPTY_ACTION` and `dj.a_2.d` with `emptyConsumer()`, and how `OrderPaymentCallback` maps `.e` to `ON_ERROR_MISSING`. I keep the explicit four-argument subscribe rather than the one-argument overload. That keeps the call shape identical to the siblings and leaves no doubt about which error handler is in effect.

Behavior to preserve: with an empty list, nothing shows and the method ends after the dialog is dismissed. With no payment method, no confirmation is shown. The dialog subscription must still land in `paymentDisposable` so the fragment can dispose it. The `checkNotNullExpressionValue(list, "it")` call already uses the new name, so only the import changes. Callers that invoke `c` directly, or that pass this object where a `bj.d_2` is expected, probably need a look as well.

A test should feed variant 0 an empty list and check that no dialog opens. It should also feed a one-element list with a payment method set and check that `paymentDisposable` is non-null and that confirming runs the `TimetableTask` with that order and method. A third case should pin that an error reaching the confirm observable goes to the missing-error handler, not silently to the success path.